Testing a connection to an Elasticsearch cluster that requires authentication fails, even when a username and password are entered. The test connection ignores those credentials, so secured clusters can't be verified. The test should authenticate with the supplied username and password whenever a username is given.

Right now testConnection builds a throwaway RestClient from the endpoint in the ConnectionInfo and wraps it in a RestClientTransport, with try-with-resources closing both. It never reads getUsername or getPassword. Any cluster with basic auth enabled therefore rejects the probe, even though the user typed valid credentials. The fix belongs in this short-lived client and not in the instance client. The method deliberately tests the argument's endpoint, so it has to test the argument's credentials too. I'll create a BasicCredentialsProvider and set UsernamePasswordCredentials on it for AuthScope.ANY. I'll pass it through setHttpClientConfigCallback so the Apache async client sends it.

Edge cases: with a null username I leave the provider empty, and behaviour matches today's anonymous request. A non-null username with a null password still gets passed along as is. An empty-string username is not null, so it would still set credentials. I should probably confirm whether the UI ever sends that. The Javadoc needs a sentence saying the credentials are used. A test should check that an authenticated endpoint succeeds with credentials and fails without them. It should also check that no credentials are set when the username is null.